The activity code still wraps every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). Recent Android libraries make that call generic, so these casts are redundant and the IDE flags them. This applies to the exit dialog in onBackPressed and to the list item view holder. The redundant casts should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In onBackPressed, the exit dialog looks up txt, txtNo and txtYes as TextView and looks up no as RelativeLayout, each with an explicit cast. The yes view is cast to RelativeLayout only so that setOnClickListener can be called on it. MyViewHolder also casts ivAppLogo and tvAppName. Since findViewById now infers its return type from the assignment target, the casts on typed assignments add nothing. The yes case is different: it has no assignment target, but setOnClickListener is defined on View, so the cast can simply go and the call works on the plain View. I keep the declared local types, such as TextView textView and RelativeLayout relativeLayout, because they are what drives the inference. Behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, so nothing is hidden by this.

The same cleanup belongs in the other activities and fragments that repeat this pattern. In those places I also want to replace the raw Comparator used to sort File arrays with a typed Comparator<File>, and to drop the redundant toString() after formatSize. There is no logic to test here. A build without the redundant-cast warnings, plus a quick check that the exit dialog still opens and its Yes button still works, is enough.